Each activation step activity names its data-binding field differently (binding2, binding3, binding9 and so on), and some carry unused members such as a defaultValue constant. The numbered names mean nothing and make the screens hard to compare. Every activation activity should use one plain binding name, with no change in how any screen behaves.

In ReviewActivity the layout binding is held in a public AbstractActivationsBinding field called binding9. onCreate uses it to inflate activity_activation_review, pass toolbarBinding to bindViews, and call setPendingActivations twice: once with the inherited pendingActivation, then with the DTO read from the intent extra "PENDING_ACTIVATION_DTO". The 9 tells a reader nothing, and sibling activities use 2, 3, 4, 5, 7, 8 and 12 for the same role. I am renaming the field to binding here and in the other step activities, and removing the unused defaultValue constants and VoucherVerifyActivity's pendingActivationDto field while I am there.

This is a rename only. I keep the order of calls in onCreate as it is. The double setPendingActivations call that the comment describes is a separate issue, and I will raise it on its own rather than fold it into this cleanup. Because binding9 is public, something else such as ReviewViewModel through viewModel.activity, or a test, may probably read it by that name. I need to search the project for every binding9 reference and the other old names and update them. The build is the main check, and each screen should still inflate and bind its toolbar as it does now.